The long-press handler for video rows works, but its body is nearly unreadable. The locals have meaningless names like i2, i3, i4, str and arrayList, and it copies fields into throwaway variables for no reason. It also reads MainActivity.FEED_TAB into a local that is never used. Anyone changing which options appear per mode has to decode it first. I want the method rewritten so its intent is obvious from the names alone. Behaviour must stay exactly as it is: the same options per mode, the same dialog, the same return values.

Right now onLongClick copies holder into videoAdapter and its shareListener into mainActivityHolder. If that is null it returns false so the press is not consumed. Otherwise it reads the adapter position, copies item into videoItem, and reads MainActivity.FEED_TAB into i, which nothing uses. It then takes the activity's mode into i2. From the mode it derives a noun, "reaction" for mode 2 and "video" otherwise. It derives two 0/1 ints: one for whether Report is offered (mode 0 or 2) and one for whether Delete is offered (any nonzero mode). It builds the labels into an ArrayList and shows an AlertDialog with VideoOptionsListener handling taps. Nothing is wrong with the logic. The names just hide it.

I'm going to rename rather than restructure. The locals become shareListener, activity, mode, itemKind, offerReport, offerDelete and options. Fields like holder and item I'll read directly instead of through copies. I'll drop the FEED_TAB read entirely, since its value is never used. It probably has no effect beyond loading a constant, though that is worth a glance. It's tempting to turn the 0/1 ints into booleans or pull the label building into a helper. But I want this pass to change naming only, so a reviewer can check equivalence at a glance. The int flags stay as they are. So do the raw ArrayList, the theme id 2131886370, and the title fallback to "Video".

The edge cases stay untouched. A null shareListener still returns false. An adapter position of -1, from a row being removed, is still passed straight to VideoOptionsListener. The options list object itself is still handed to the listener, which maps tapped indices back to labels. Keeping the existing comments next to the renamed code keeps the per-mode examples accurate. Nothing outside this method needs to change. A test, if one is added, should check that modes 0, 1 and 2 produce the same option lists as before. It should also check that a missing share listener yields false.